The remote data classes build JSON request bodies in several different ways. Each uses a helper imported from its own package, some under different names. We want one shared way to build a JSON body from a map across these classes, so the code reads the same everywhere and is easier to maintain.

Right now `EmoRemoteImpl.queryHomeBanner` builds its body with the `parseToBodyRequest` extension from `requestbody`. Its neighbours differ again. Some call `JsonBodyFactory.toRequestBody`, others call `JsonBodyFactory.create`, and these come from several packages: `requestbody`, `net`, `network`, `json` and `request`. The request wrappers differ too. Some classes call `executeRequest` or `safeApiCall`, and some read `retrofit` where others call `getRetrofit()`. The cause is plain drift; each class picked its own helper. I will standardise on `fi.JsonBodyFactory.create(map)`. I prefer this to adopting the extension style because most call sites already use `create`. Here that means swapping the import and wrapping `mapOf("bannerGroup" to "2")` in `JsonBodyFactory.create`.

The body should carry the same single `bannerGroup` field. The other remote classes need the same import switch. They also need `request` and `getRetrofit()` in place of the older names, and `AddTopicRemoteImpl` needs its `Resource` return types made generic. I should check whether anything else still imports the old helper packages before I drop them. A test should assert that `create` on a one-entry map produces a JSON body with that key and value.